Some data-binding implementation classes no longer build against the companion UI helpers. The quick command list binding calls its visibility helper in a form that does not resolve, and item lists are passed untyped. The bindings must compile and keep showing or hiding views as before.

The quick command list binding sets the guide view's visibility from `showGuide` when the 0x38 dirty bits are set. It sets the delete button's visibility from `showDeleteButton` when the 0x33 bits are set. Both calls use a two-argument `setVisibility(view, flag)` form. The visibility helper is probably declared as an extension on the view that takes the Boolean, so the free-function call does not resolve. I could import or write a two-argument wrapper, or set `View.VISIBLE`/`View.GONE` inline. Calling the helper as a receiver call on `boundView2` and on `quickcommandListBottomLayoutDeleteButton` is simpler and keeps the mapping from Boolean to visibility in one place. The dirty-flag checks and the `setItems(quickCommandItems)` call stay as they are.

A different build problem appears in the history and marketplace bindings. There, `setItems` needs a typed list, so `vmItem` and `vmItemValue` have to be cast to `List<AppendableTextItem>?`. I still need to confirm which view types the extension covers and whether it gives null a defined meaning. A test should set `showGuide` and `showDeleteButton` to true and then false. It should check that each view's visibility follows the flag after a rebind.